The set-pay-password activity needs to fit the pay module's current structure. It should import PasswordStepListener from its current package. Its field for the first-entered password needs a clearer name. Callback consumers that hold the activity need a way to show toasts through it. The pay module should build cleanly and the callbacks should be able to report messages to the user.

SetPayPasswordActivity now imports PasswordStepListener from app.lib.base.pay. The listener lives in app.core.base.pay, so the import has to follow it. The activity holds a public field named password next to authzCode and the fragments list. That name does not say that it is the first entry, the one checked against the confirmation. I am renaming it to firstPassword, which means every fragment or consumer that reads or writes activity.password has to be updated. I still need to grep for those uses.

The pay callback consumers hold a reference to the activity and need to show messages. SettlementCashierActivity is getting static helpers for this, so I am adding the same showMessageToast and showNoticeToast here, each delegating to showToast. That keeps the consumer classes uniform. A test should check that both helpers call showToast with the message.